Paging the web app list gives wrong pages whenever an offset is used. A request with offset and limit should return up to limit apps starting at offset, but today the count is off or the page comes back empty. For example, offset=1&limit=1 does not return the second app. Clients paging through the list need each page to hold the right apps.

The page end comes from getReturnListSize, which today looks only at limit. It returns the whole list size when limit is 0 or larger than the list, and otherwise returns limit itself. That value is probably used as the exclusive end of the sublist, with offset as the start. So the result is treated as an end index when it is really a count. With offset 1 and limit 1 the end is 1, which gives an empty page. With offset 2 and limit 1 the end falls before the start, which probably throws or hits the empty-body path. Only offset 0, or a limit of 0 or larger than the list, works.

I will pass offset in and return offset plus limit, capped at the list size. A limit of 0 still means everything, and the end is still capped at the size. The existing check for an offset at or past the size stays as it is. I am keeping the end-index meaning rather than changing the caller, because only this helper is wrong, and I will update its doc comment to match.

The test should fetch the full list and compare it with sublists for offset 1 limit 1, offset 2 limit 1, and offset 1 limit 2.